Stopping automatic sea-point collection does not reliably halt the worker. After stop() is called, the background loop can still be asleep in its time-interval wait or partway through an iteration. It may then save one more point, or compare against the point list while another thread is changing it. Stopping should end collection promptly, even when the worker is sleeping, and no fix should be saved or checked against the last saved point once a stop has begun. Calls to stop() from different threads should also behave consistently.

Right now start() creates a SeaRunnable and hands it to mThreadPool with execute(). That gives me no handle on the running task. stop() clears mRun and calls mThread.cancel(). In collect mode 1 the loop calls Thread.sleep(timeInterval * 1000), so a worker that is sleeping only notices the flag when it wakes. A worker that is mid-iteration, between the limit check and the save, can still build a SeaPoint and call listener.save after the stop. The distance check in mode 0 reads the last element of mCoordinates with no coordination against stop() or anything else that touches that list.

I plan to switch to submit() and keep the returned Future in a new field, mFuture. Then stop() can call mFuture.cancel(true), which interrupts the worker so a sleep ends straight away. The loop's existing handling of the interrupt still needs a check. It has to exit and not swallow the interrupt and go round again. I keep mThread.cancel() as well, because the runnable probably holds its own flag too. Interrupting from a separate bare thread would avoid the pool, but the pool is already there, and the Future is the natural handle.

To stop a save from racing with a stop, I make stop() synchronized on the SeaSaveRunnable instance. On the worker side I wrap two parts in synchronized (SeaSaveRunnable.this): the mode-0 distance comparison against mCoordinates, and the listener block that builds and saves the SeaPoint. Holding the same monitor means stop() cannot run in the middle of a save, and a save cannot start halfway through a stop. I keep the blocks small and leave the sleep outside them, so a sleeping worker never holds the lock that stop() needs. Putting the `continue` inside the synchronized block is fine, because leaving the block releases the monitor. One gap remains: a worker that enters the save block just after stop() returns may still save once unless it rechecks mRun. That needs a look.

A test should run mode 1 with a long interval, call stop() while the worker sleeps, and assert the task ends quickly with no further listener.save calls. A second test should call stop() from another thread during saving and confirm that no save overlaps the stop. Restarting through start(), which calls stop(false), should still replace mFuture cleanly.